The square item image in PointComposables2 calls the aspect-ratio modifier through an unclear one-letter helper, AspectRatioKt.a. The other image call sites in the project use the same helper. The code should state the ratio and the layout mode plainly, so readers can trust that the placeholder shape matches the loaded image.

Today the image branch in PointComposables2 passes AspectRatioKt.a(companion, 1.0f) as the modifier to ImageLoadKt.DailyCachedImage. The nearby comment says this keeps the image square, matching the placeholder from rememberPlaceholderDrawable. The name a hides what the call does. It also hides the third parameter of Compose's aspectRatio, which controls whether incoming constraints are matched first. I will call AspectRatioKt.aspectRatio(companion, 1.0f, false) directly. Passing false keeps the default behaviour, so sizing and the 1:1 shape should stay the same and only the code's clarity improves.

The same helper appears in other image sites: ImageTileComposable, ComposeItems, ResultComponents, ComposeItemViews, CampaignComposables (ratio 2.4) and PromotionCardLambda. ImageTileComposable, CampaignComposables and PromotionCardLambda also pair it with ClipKt.a. They all get the same rewrite, with ClipKt.a becoming ClipKt.clip, and any other callers still need a look. A test should check that the image stays square and keeps the placeholder's shape while loading.